The single-image news card misbehaves in a few ways. When a pull-to-refresh fails, either because the device is offline or because the request comes back with an error, the refresh spinner never stops and keeps turning. The card also crashes when the loaded list has no module, or when the response carries no play items. Rebinding an empty card can also make it handle each load result more than once. Refreshing should always end cleanly, and missing fields should leave the card empty but working, with each result handled only once. The recommend news card has the same stuck-spinner problem on failed refreshes.

Today an empty card calls `mediaList.observeForever(this::onDataReceived)` every time it binds, and then calls `loadNews`. The only place the refresh layout is told to stop is the top of `onDataReceived`. So any path that never delivers data leaves `refreshLayout` refreshing forever. There are two such paths in `loadNews`. One is the early return when `forceLoad` is true and `NetStateManager` reports no connection: it plays the network-error prompt and returns. The other is the `onFailed` callback, which only sets the ERROR load state when the card has no items. Each of these needs its own `finishRefresh()`. The recommend card's `loadNews` has the same two branches, so it needs the same two calls.

The crashes come from `onDataReceived`. It calls `updateRefreshMode()` right after `finishRefresh()`, before copying the module, and that method switches on `getData().module`. Java throws a NullPointerException when you switch on a null String, and here the module may still be null, or may arrive as null. I want the switch to read a module of "" when the module is null. That way a null module falls through like an unknown one and gets the default refresh behaviour. I could guard the call site instead, but then I'd have to decide a refresh mode for the null case separately. Mapping null to an empty string reuses the existing default branch. I also move the `updateRefreshMode()` call so it runs after `module` and `mappingKey` have been copied from the fresh data. That way the mode follows the list just received and not the previous one. The loop over `data.getPlayItems()` also needs a null check. With no items, `items` stays an empty list, and the labels and adapter code after it still run.

The repeated observer is subtler. Each method reference `this::onDataReceived` is a new object, so LiveData does not dedupe it. It is registered with `observeForever`, so nothing removes it either. Every rebind of an empty card adds another observer, and each result then runs `onDataReceived` several times. I'll register only when `mediaList.hasObservers()` is false. This assumes no other observer is attached to this LiveData. That probably holds, since the holder owns it, but I still need to check. A cleaner fix would be to keep one observer instance in a field, or to remove it on unbind. The `hasObservers` guard is the smallest fix and matches how the holder uses the LiveData now.

Edge cases: a non-forced load while offline still calls the API, so its failure now ends through `onFailed`. A card that already has items keeps them on failure, and only the refresh indicator stops. If `finishRefresh` is called when no refresh is active, it should be harmless, but I need to check that against the refresh library.

Tests should cover a forced load while offline and a failing API call, and check that the layout stops refreshing in both. A response with a null module should not throw and should use the default branch. A response with null play items should give an empty `items` list. Binding an empty card twice and then posting one value should call `onDataReceived` once.